Opening a China tour page for a tour that has no other dates fails. The page never shows the tour's city, and the date picker cannot be used to confirm a date. Tours with an empty list of related dates should load normally: the city title should appear, and confirming in the date dialog should leave the tour's date shown. The collect buttons should also keep working as they do for other tours.

When the main tour request returns, the success handler reads shareID from the first entry of getAction_all() before it sets toolTitle, headTitle and text_time from the first category. If action_all is empty, that lookup throws, so nothing after it runs and the city never appears. I plan to guard the shareID assignment so it only runs when action_all is non-null and non-empty, and leave shareID unset otherwise. The rest of the handler then runs as usual. The collect cases tool_mark and btn_mark read bean straight away. If a tap arrives before bean is loaded they could fail, so they should stop early when bean is null. They should also send the current id rather than IDBean.id, because id tracks the dialog and list choices. The onCreate comment needs updating to match.

The test launches the activity with only one category, Hangzhou with action_new "11/01", and empty action_all, new_data and file_data. It waits for head_title to read Hangzhou, opens the date picker through time_linear, and taps btnq in the latest alert dialog. It then checks that text_time still reads "11/01".